The markdown renderer is hard to read in a few spots. A local that names a single character is called `charAt`, the same as the method it comes from. A span is set with the bare flag value 18. In the placement lambda, a variable called `offset` holds the y coordinate. Readers have to decode each of these before they can follow the logic. Please make these spots self-explanatory without changing any behaviour.

The line scanner in MarkdownTextRenderer stores `markdown.charAt(lineEnd)` in a local also named `charAt`, then checks it against '\n' and '\r'. The span setup calls `spanned.setSpan(viewSpan, 0, spanned.length(), 18)`. 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so I can use the named constant, add the Spanned import, and keep the same flag. In the placement lambda, `offset` is computed as the negated smaller of maxOffset and value. It stays as the y argument when `state.v` is true. Otherwise it is moved into x and reset to 0, and the pair is passed to `fq2.l`.

I'm renaming the char local to `c` and `offset` to `y`, so the call reads `fq2.l(placementScope, placeable, x, y, null, 12)`. I considered keeping `offset` and adding a separate `y`. That would add a variable without making anything clearer, because the value already is y in one branch and gets swapped into x in the other. The existing comment about `state.v` already explains the swap. The branch condition, the clamp of maxOffset to at least 0, and the toggling of `placementScope.g` all stay the same. The other literals, such as the 12 passed to `fq2.l`, are unclear to me, so I'm leaving them alone rather than guessing at names.

Nothing outside this file depends on these local names, so no other code has to change. Behaviour should be identical. A test could pin down that the span flag stays inclusive-inclusive, that placement with `state.v` true puts the shift on y, and that with it false the shift goes on x.